When a job grade scheme has a row with no low bound, its min/max sequence entry is set to null. A later row for the same scheme that does have bounds currently starts a fresh pair and overwrites the null. The null marker should stick so the scheme stays unbounded regardless of row order.

Right now the loop reads the pair for jobGradeScmId from gradeScmMinMaxSeq and treats a null result as "no entry yet". If it is null, it puts a new pair built from lowSeq and highSeq. Otherwise it widens the existing pair in place. A row without a low bound puts null for the scheme. The trouble is that get returns null both when the key is absent and when it was deliberately set to null. So a bounded row that comes after an unbounded one quietly rebuilds a pair and loses the marker, and the result depends on row order.

I'll tell the two cases apart with containsKey. A new pair is created only when the key is truly absent. Merging happens only when a real pair exists. A stored null is left untouched. I'm keeping the null marker rather than adding a separate set of unbounded schemes, because consumers probably already read null as unbounded; that needs a look. The comment about later rows also has to change.

Tests should cover both row orders, unbounded row first and bounded row first, and expect null in each case. They should also check that two bounded rows still merge to the minimum low and maximum high.